Two gaps around exercise scoring and playback. There is no way to read back the score saved for an exercise, as opposed to its best score, with -1 when nothing is stored. Also, a note placed before any length is chosen (length code 0) should still play, as a zero-length note.

ScoreDatabase already answers getBestScore with -1 for an exercise that has no record, and keeps the best of several saves. Callers also need the stored score itself, so I want a plain lookup, getScore, with the same -1 convention. The test checks that exercise 7 reads -1 before any save and 65 right after the first saveScore(7, 65). Later saves probably still need a look, since they interact with the best-score rule that the existing assertions already cover.

For playback, ExerciseTracker.playNotes turns each length code into a delta time in the MIDI file it writes. Code 0 means the user placed the note before picking a length. It probably has no entry in the length mapping today, so it misbehaves. I would rather emit the note with zero duration than drop it or give it a default length. That keeps the note sequence intact and honest to what was entered. The test pins the end of the file: a note-on with velocity 7f, a zero delta, the matching release, then the end-of-track meta event. The earlier assertions for code 2 stay as they are.